The main screen's picking code is hard to follow because its names do not say what they do. The list that gathers file paths from the image picker is named as if it held compressed results, and the method that runs right after files are picked is named as if compression had already succeeded. The error toast also passes bare numbers for its text colour and position, and one version check spells out a full package name. Please make this code say what it does, with no change in what the app does, so it is easier to maintain.

When the image picker returns, MainActivity makes a fresh `compressedPaths` list and calls `onCompressSuccess()`. If several images come back, loader threads fill the list inside `synchronized (compressedPaths)`. A UI-thread runnable then either hands the list to `CompressMultiActivity` under the "IMAGE_PATH_LIST_EXTRA" key or shows a StyleableToast saying no photo was valid. The video branch calls `onCompressSuccess()` in the same way. None of this comes after compression. The list holds raw picked paths, and the method preloads an interstitial for non-premium users (or calls `mediaHelper.onAdSkipped()`) and then bumps the stored compress count. Its own doc comment already says it runs at pick time. So the names are the only thing that is wrong.

I am renaming the field to `imagePaths` and the method to `onFilesPicked`. I could instead change the doc comment to match the old names, but that would only hide the mismatch. I could also split the method into an ad part and a counter part, but that changes structure, and this task is only about clarity. A rename keeps every call site and the order of calls the same. The intent extra key stays "IMAGE_PATH_LIST_EXTRA" because the receiving activity reads it.

Inside the method there is a line `AppPreferences preferences = this.preferences;`. This local shadows the field and adds nothing, because the field is used earlier in the same method for `isPremium()`. I am dropping it so that `getCompressCount()` and `sharedPreferences.edit()` read the field directly. The object is the same, so the behaviour is the same.

For the toast, `textColor(-1)` becomes `Color.WHITE` and `gravity(80)` becomes `Gravity.BOTTOM`. These constants have exactly those values, since `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, and `Gravity.BOTTOM` is 80. The toast looks the same. I need to check that `android.graphics.Color` and `android.view.Gravity` are imported in this file, and add them if not. The check `android.os.Build.VERSION.SDK_INT > Build.VERSION_CODES.Q` already uses the short `Build` on its right side, so `Build` is imported and I can shorten the left side. The comparison stays a strict greater-than against Q.

Both the field and the method are public. Before renaming I will search the project for any other use of `compressedPaths` or `onCompressSuccess`, because an outside reference would stop compiling. I will also look for any reflective or string-based use. I do not expect one, but I should confirm it. The lock target is renamed together with the field, so each loader still locks the same list object it appends to. I am leaving the threading logic as it is, because changing it is outside this task.

A test should check that nothing observable has changed. After a single image pick, or after a multi-image pick where at least one path resolves, `CompressMultiActivity` should get the paths under the same extra key. When no path resolves, the error toast should show with white text at the bottom, and the buttons should be enabled again. Each image or video pick should raise the stored compress count by exactly one. The ad preload and skip path for non-premium users should work as before. A build check will catch any missed reference to the old names.